The order total view contract lets the shopping-bag fee info and the terms-of-sale data carry null inside them. Every view implementation must then null-check each element. The contract should promise non-null contents and keep only the bag-fee pair itself optional.

Right now `updateShoppingBagFeeSection` takes a `Pair<Int?, Double?>?`, and `setTermsOfSale` takes a `Triple<String?, Array<String?>?, Boolean>`. Each implementation therefore has to handle every null combination, even where a half-filled pair or a null terms string has no sensible rendering. I want to push that burden to the callers. The bag pair stays nullable as a whole, so "no bag fee" is still expressible. Its `Int` and `Double` become non-null, and so do the terms string, the array and its elements. Adding default values inside the view instead would only hide missing data.

Every implementer of `OrderTotalViewInterface` needs its override signatures updated. Every caller, probably the presenter or view model, must filter or resolve nulls before calling. The KDoc above both methods still says the values may be null, so that text needs revising to match. Tests should pin down that a null bag pair still hides the section, and that callers never pass partial data.